The DAO class behind ExperienceTypeChoicesDao is named MessageDao. The name misleads anyone reading the database layer, since it handles experience-type choice rows, not messages. It should carry the usual Room-style name matching the abstract DAO it implements, so that references read consistently across the codebase.

Right now the concrete class that extends ExperienceTypeChoicesDao is called MessageDao. The NavigationListener in this file takes a MessageDao and, depending on mode, calls either its __insertAdapterOfComponentContentAndChoice or its __updateAdapterOfComponentContentAndChoice with a DatabaseExperienceTypeChoices entity. Its doc comment repeats the misleading name. Some other implementations I touch here follow the Name_Impl pattern, for example ExperienceTypeDao_Impl. So I am renaming the class to ExperienceTypeChoicesDao_Impl rather than adding an alias or a subclass, which would keep two names around.

The rename has to reach every reference at once or the build breaks. That means the class declaration and its constructor, the lazy initialiser in CoreDatabase_Impl, the import and case 22 in DaoProvider, and the kind-12 cast in DaoListDispatch. Here I change the listener's parameter type and its comment. No behaviour changes: the adapter fields keep their names and the mode dispatch stays as it is. A test would only need to check that the experience-type-choices DAO still inserts when mode is 0 and updates otherwise, and that DaoProvider's case 22 still returns a working instance.